When a file search finds nothing, the search screen does not update. Results from the previous query stay visible, or the screen stays blank, with no sign that nothing matched. A query with no matches should clear old results and show the empty state.

When searchFile returns an empty list, the background task leaves arrayList null and returns null. The comment there already states that no matches give null rather than an empty list. In onPostExecute, updateResults only runs when list != null and the activity is alive. So a search with no matches never reaches the UI, and whatever was shown before stays on screen.

I could make doInBackground return an empty list instead. But the null-for-no-matches convention is documented there, and I prefer to leave that path alone. Instead I drop the null check from the onPostExecute guard and pass a fresh empty list to updateResults when list is null. The guard still checks that the activity is non-null, not finishing and not destroyed, because the activity can finish while the search runs. showResults/updateResults probably also needs work so an empty file result clears the old rows and shows the empty state when no other category matched. That still needs a look. A test should run a matching query, then a non-matching one, and check that the old results are gone and the empty state appears. A second test should check that nothing is touched once the activity is finishing.